Ad loaders, the reader utilities and the splash screen read settings and parse JSON through numbered accessor variants such as getInt2, getBoolean2, getString3 and fromJson2, beside the plain accessors. The duplicate names are confusing, and callers should use one consistent set of SharedPrefManager and GsonUtils accessors, keeping the same keys, defaults and behavior.

Right now this class reads "test_ad" through SharedPrefManager.getInt2 and "clean_AD" through getBoolean2. It parses the plaque response with GsonUtils.fromJson2. ADTableScreenUtils, ReaderAdBannerUtils, ReaderExitAdUtils, both banner loaders and SplashActivity follow the same pattern, and SplashActivity also calls getString3 for "oaid". SplashActivity already writes with putInt and putBoolean, so readers and writers use differently named methods. That mismatch is the confusion to remove. I'm switching every call site to getInt, getBoolean, getString and fromJson rather than keeping the numbered variants and retiring the plain ones. The plain names are the ones callers naturally expect, and they pair with the put methods.

The key names and defaults stay exactly as they are: 0 for "test_ad", false for "clean_AD" and "user_privacy", true for "is_first_open", "0" for "oaid". I still need to check that the plain accessors read from the same preference store the numbered ones did. I also need to check that fromJson returns null on bad input, because the `plaque != null` checks depend on that. The numbered variants may be used in files I haven't updated yet, so I'll search for them before anything is deleted. A test should confirm that a stored "clean_AD" true still triggers callback.onError. It should also confirm that a positive "test_ad" still overrides adid when AdHelper.typeYlh is 0, and that a malformed payload doesn't crash.